The hh:mm:ss formatting of sport durations is copied inline in several places: the sport record list, the sport detail screen and the live outdoor sport timer. They should all show a duration through one shared formatter, so the text stays identical everywhere and any future fix happens once.

Right now SportRecordAdapter builds tv_duration with its own String.format(Locale.US, "%02d:%02d:%02d", …) on item.getTotalTime(). The hours are total / 3600, the minutes total / 60 % 60 and the seconds total % 60. HiGpsSportDetailActivity and HiGpsSportActivity repeat the same expression. StringUtils in commonlib already holds the shared number-to-text helpers and already imports Locale, so I'm adding a static hms(int) there with exactly the same format. Each of the three call sites then uses it, and their java.util.Locale imports go. HiGpsSportActivity also has to import StringUtils. Keeping Locale.US means digits stay ASCII whatever the device locale.

Behaviour must not change. Hours are not wrapped, so anything at or past 100 hours shows three or more hour digits. A negative input would give negative fields, same as now. A unit test on hms should pin 0 → "00:00:00", 59, 3600, 3661 → "01:01:01" and a value above 99 hours.